The two tagged-message helpers in AdUtils name their local q0_2 value "messageTask", which suggests it is a schedulable task. It is really a message builder, and callers read its builder field. The local should be named for what it is, so readers aren't misled.

Today createTagged and createTaggedPair each construct a q0_2 with the given tag, append the string values through i(), and return it. The local is called messageTask. That name suggests something runnable, but the object is only accumulating text. Callers such as NetworkTask treat it that way: they reach into its builder field and call toString() on it. Renaming the local to builder in both helpers matches that use. It doesn't touch the signatures, the call order of i(), or the return value, so behaviour stays identical.

I'm not renaming q0_2 or its method i() here. Their meaning is still unclear to me, and changing them would ripple into every caller. Alongside this, the NetworkTask call site drops its redundant StringBuilder cast, which probably means the builder field is already typed that way. That is worth confirming. No test needs to change, but a check that createTagged(2, msg).builder.toString() still yields the expected text would pin the behaviour.